When a details query fails, the database connection, statement and result set are never closed. An exception in creating the statement, running the query or handling the results leaks them. These resources should always be released, whether the request succeeds or fails.

Right now the method gets a Connection from details, creates a Statement, runs getQuery() and passes the ResultSet to handleResultSet. Only after that does it close the result set, the statement and the connection, one after the other. If createStatement, executeQuery or handleResultSet throws, none of those close calls run, so the connection stays open. Under repeated failures that probably drains whatever pool or server-side limit stands behind it. A close call that throws also skips the closes after it.

I plan to keep statement and resultSet declared as null before the work and move the work into a try block. Closing goes into nested finally blocks, so each close runs even if the one before it throws, with null checks for objects that were never created. The connection always closes last. I'm not using try-with-resources because the connection comes from details rather than being opened here, and nested finally states the close order plainly. One edge case: when the body throws and a close also throws, the close exception replaces the original one. A test should make executeQuery or handleResultSet throw and check that the statement and connection are still closed.